The giveaway API interface names its Retrofit pieces through short, unreadable identifiers such as `o`, `a_2` and `y_2`. That makes the endpoint contract hard to read and maintain. The interface should state plainly that `getReferralGiveaways` is a POST with a map body that returns a wrapped response.

Today ReferralGiveawayApi declares fetchGiveaways with an annotation `o("getReferralGiveaways")`, a parameter marked `a_2`, and a return type `y_2<ReferralLibObjectBaseModel<ReferralLibGiveawayResponse>>`. Those names are unclear, but from how they are used they are probably Retrofit's POST, Body and Response. The other API interfaces and ApiClient are moving to the real retrofit2 and okhttp3 names, so this file should follow. Otherwise it would keep importing `aj` and `wi` packages that nothing else uses.

I will switch the imports to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response and apply them to the same positions. The endpoint path, the nullable body map, `@JvmSuppressWildcards Any` and the ReferralLibObjectBaseModel wrapper stay as they are, so the contract does not change. A test should build the Retrofit service and check that fetchGiveaways sends a POST to getReferralGiveaways with the map as a JSON body. It should also check that the response still goes through the Gson converter. Callers that read the old `y_2` type probably need a look.